Composable lambdas and other callbacks return the unit value through an unclear alias, `Tc.F_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These callbacks should return the standard unit value directly, so readers recognise it and callers comparing results against Kotlin's `Unit` behave predictably.

In `ComposableBlock.invoke`, both branches of the switch end by returning `F_2.a`, imported from `Tc`. Both branches then hand the result back as the `id.p_2` result. The first branch either does its work or calls `composer.skipToGroupEnd()`. The default branch forwards to `p4.J_2.b` with `updateChangedFlags(7)`. The value is meant to be the "no result" sentinel. The name `F_2.a` hides that, and it also ties each callback to that holder class. I replace the `Tc.F_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same substitution applies wherever `F_2.a` is returned or passed. That includes the `Function1` draw actions, the startup actions, the map lambdas and the `Tc.q.a(...)` calls in the handlers. I make it everywhere so no call site still depends on the alias. Whether `F_2` itself can go away still needs a look at its remaining users. A test should pin down that invoking each branch returns exactly `kotlin.Unit.INSTANCE` by identity.